The partially obscured text field exposes its masking state and its "cleared" signal through reactive types with unclear, single-letter names, driven by equally cryptic calls. Code that builds on this field, such as the login dialog, is moving to standard RxJava 1 types and cannot subscribe to, emit on, or reason about these streams in familiar terms. The field should expose ordinary RxJava subjects with the usual operations, with no change to what it emits or when. Callers should also have a clearly named way to observe whether the value is currently masked.

Today the view holds `obscuringSubject`, built with `d_2.b(1)`, and the watcher holds `clearSignal`, built with `c_2.j()`. Values are pushed with chains like `obscuringSubject.b.b(false)`, and the clear signal is finished with `clearSignal.b.b(...)` and then `clearSignal.b.a()`. `installWatcher` emits false. The method that masks the text emits true, arms `clearPending`, and then creates a fresh `clearSignal`. It subscribes to that signal through `.a(h1.a_2.a).c(...)`. When the signal fires, `obscuredText` is nulled and false is emitted. What these types and calls are is unclear from their names, and nothing outside this file can use them without guessing.

I am mapping them onto RxJava 1. `obscuringSubject` becomes `ReplaySubject.createWithSize(1)`. It keeps the same buffer size of 1, so a late subscriber still gets the current masked or unmasked state. `clearSignal` becomes a `PublishSubject`, because it only needs to reach whoever is subscribed when the clear happens. The emit calls become `onNext`. The terminal call in the `finally` block becomes `onCompleted`, so the watcher still emits one object and then completes. In the subscription, I use `distinctUntilChanged()` ahead of `subscribe(...)`. Each emission is a new `Object`, so it passes the single clear event straight through.

I am not renaming `obscuringSubject`. I am adding `obscuredStateChanges`, which points to the very same subject instance. That way existing callers keep working, and new callers get a name that says what the stream means, which is true while masked. One edge case needs care. Because `clearSignal` completes after firing, it cannot fire again. So the masking method must keep creating a new `PublishSubject` each time it arms, and it must do so after `clearPending` is set, as it does now. The `Observable` import is brought in with the other rx types. The other files moving to rx and AndroidX types, such as the login dialog, probably read these fields. I still need to check each of their uses against the new method names.

A test should pin down several things. Installing the watcher emits false. Masking emits true and shows the first characters followed by "*****". A subscriber that arrives afterward receives only the latest state. The user's first edit after masking emits the clear signal once and then completes it. That edit also nulls `obscuredText` and emits false. Masking a second time must work again with a fresh signal. The test should also check that `obscuredStateChanges` and `obscuringSubject` deliver identical values.